On Android 12 and newer the recorder's notification crashes, because every PendingIntent must say whether it is mutable or immutable and ours don't. The notification text-colour lookup also depends on the old notification constructor and setLatestEventInfo, which newer SDKs no longer provide, so the project can't build against a current SDK. The home button, the stop-recording button and the colour detection in the notification controller need to keep working on current Android versions.

In NotificationController, getHomeButtonClickIntent builds a service PendingIntent with flags 0, or an activity PendingIntent with only FLAG_UPDATE_CURRENT. The remote view's stop button uses an activity PendingIntent carrying ACTION_RECORD_FORCE_STOP, also with only FLAG_UPDATE_CURRENT. On Android 12+ each of these calls throws, because neither mutability flag is set. None of these intents needs the sender to fill in extras, so I'll add FLAG_IMMUTABLE to each one and keep FLAG_UPDATE_CURRENT wherever it is already set. FLAG_MUTABLE would also stop the throw, but nothing here needs it. The same missing flag shows up in NotificationCenter and RecorderService, and probably in other places that create PendingIntents, so those all get the same treatment. It's worth checking the app's minimum SDK, since FLAG_IMMUTABLE doesn't exist on very old releases.

The text-colour probe builds a throwaway Notification only to read its contentView layout id. It uses a dummy PendingIntent and setLatestEventInfo, and setLatestEventInfo is gone from current SDKs. I'll have a Notification.Builder with an empty title and text call createContentView() and read getLayoutId() from the result. The rest of the lookup stays as it is, and the dummy PendingIntent is no longer needed. Tests should check that the notification and the colour detection work on an Android 12+ device without an IllegalArgumentException. They should also check that tapping stop still delivers ACTION_RECORD_FORCE_STOP, and that the home intent still reaches its service or activity.